A new item made from the editor's fields is appended at the end of the list, even though the list is meant to be sorted, and it is not selected. Nothing stops a new or edited item from copying another item's values. New items should land in sorted order and be selected, and duplicates should be refused.

Today createItem asks the editor to build the item first, probably writing the field values into the passed item, and only then calls validateItem on the result. A refused edit can therefore already have changed the item. addItem hands off to insertItem at dataModel.getItems().size(), which means the end of the list. ToggleAction's runAction goes through owner.submitNew(), and I need to check what that path does.

I will check before building. I loop over dataModel.getItems() and call editor.validateItem on every other item, so a clash with the editor's values throws TaskException before anything is touched. The identity check other != item leaves out the item being edited, so saving it with unchanged values still works. For a new item the argument is null, so every item is checked. After that I call editor.createItem(item). addItem adds the item, sorts the list, and selects the row given by indexOf. I am not inserting at a computed index, because sort() already defines the order. runAction then calls addItem(createItem(null)) and passes any TaskException to the handler of the owner's owner. Tests should cover three things: a duplicate is refused and the list stays the same, a new item sits at its sorted row and is selected, and an edited item can keep its own values.